When the collection settings screen reloads and the fetched bank list is empty or missing, the earlier bank cards and their count stay on screen. The screen should show no cards and a count of zero so that it matches the real data.

Right now, when the settings response comes back, the bank list is updated only if settingsBean.getBanks() is non-null and has at least one entry. In that branch the code calls mAdapter.setNewData, notifies the adapter, and sets tvAccountNum to "共N张". When the list is null or empty, nothing touches the adapter or the count. So if the user deletes their last card, or the server returns no banks, the stale cards from the previous load stay visible. The comment above the check even describes that as the current behaviour.

The fix is an else branch that resets the adapter to an empty ArrayList, notifies it, and sets the count text to "共0张". I pass a fresh list instead of null because it is probably the safer input for this adapter's setNewData. I also need to make sure ArrayList is imported in this file. I'll update the comment to match.

A test should load banks first, then return an empty list and then null. In both cases the adapter should hold zero items and the text should read "共0张".